The user data provider is being converted to Kotlin, and its boolean and value getters are becoming properties. The callers still use Java-style method calls such as isNewPrivacyAccepted() and getPublicAuthorId(). Those callers need to read the properties so the project keeps compiling, with behaviour unchanged.

In the application's account-received callback, two things happen. The code checks whether the new privacy policy has been accepted, and if not, it sets Session.needToUpdatePrivacyPolicy and posts OnUpdatePrivacyPolicyNeededEvent.UNIQUE on the main thread bus. It also passes the public author id to libraryRepository. Both reads use getter-call syntax. Once the provider exposes Kotlin properties, those calls no longer resolve. Reading isNewPrivacyAccepted and publicAuthorId directly fixes this and keeps the logic as it is. I could keep wrapper functions on the provider so callers stay untouched, but that would leave two ways to read the same value.

The same change is needed wherever the provider is used. Other callers use isInstrumentedFeatureActivated, isNotesSharingActivated and isAccountActivated, and any remaining call sites still need a search. The negation on the privacy check must still apply to the property. A test should check two cases on account receipt. When the policy is not accepted, the flag is set and the event is posted. The author id is forwarded either way.